The sticker data manager's field names (`listeners`, `stickerList`, `vid`, `uid`, cache `key`/`value`) don't say what they hold. This makes it hard to tell background listeners from main-thread ones. The names should describe their role, and every caller, including the sticker board, should keep registering and unregistering correctly.

Right now the sticker board adds `updateListener` to `StickerDataManager.getInstance().listeners` in `onRestore` and takes it out again in `onShow2`. The presenter uses the same list for its dismiss callback and clears it on reset, next to `mainListeners`. Since the manager's fields are getting names that say which listener list is which, every reference here has to move to the renamed list. Registration and removal must hit the same list. If they don't, the board never receives updates, or its listener stays behind after the board hides. The contains checks before add and remove stay as they are.

The listener interface's `notify` probably now takes a raw `List`, so my override has to match that signature. I then cast to `List<StickerInfo>` before handing it to `stickerAdapter.update`. That is an unchecked cast, so the manager needs a look to confirm it only ever passes `StickerInfo` elements. A test should check three things: registering in `onRestore` puts exactly one copy in the list, `onShow2` removes it, and `notify` reaches the adapter only when the adapter is non-null.